The album code decides whether an entry is a photo or a video by comparing raw numbers: 21 for a photo, 22 for a recorded video. The same magic numbers appear in the photo pager adapter and in the album detail screen's delete and share logic. Readers need a comment to know what each number means, and a renumbered log type would silently break these checks. The checks should read as the named log types (screenshot and recorded video), with unchanged behaviour. Unclear local names should be cleaned up at the same time.

In the pager adapter's item setup, the path is chosen by switching on `ld.getLogType().getValue()` with cases 21 and 22. Case 21 hides `rl_video`, takes the path from `ld.getUrl()`, and makes a tap open the photo full size. Case 22 clears the image click listener and builds the path of the video's screenshot file. Any other type sets no path. The comment above the switch exists only to explain the numbers, which shows the real problem: the meaning lives in the comment, not in the code. `getLogType()` already returns a log type object, so I can switch on it directly. In Java the enum constants are then written bare, as `ScreenShot` and `RecordVideo`, and the comment can describe the types by name.

I prefer this to adding named int constants next to the switch. That would still couple the adapter to the numeric encoding, and the enum is already there. A null log type would throw in both versions, so that does not change. The case bodies stay exactly as they are, so the screenshot lookup for videos and the fallthrough for other types behave as before. While I'm in the file, I'm renaming the unused-looking `paramBoolean` to `fromUser` in the seek bar listener and `localStream` to `inputStream` in the bitmap read. The close in `finally` stays as it is.

The same numeric checks need converting in the detail activity: `deleteLocalFile` and `showToFriendsDialog` should compare against `DataDefines.LogType.RecordVideo` and `ScreenShot`, with the import added. I'm also taking the rename and cleanup pass to the other album classes. A test should check three things: a screenshot entry loads its url and opens full screen on tap, a recorded video loads its screenshot with no tap handler, and the activity still refuses to share videos.